ItemsBuilder has two names for the same operations: beginGroup/endGroup, addTitle and add are thin aliases over addEmptyItem/addFooter and addItem. Screens mix the two styles, sometimes in one builder, so it is hard to see what rows a screen really produces and which name is preferred. The alias methods should go from the builder, and every screen and test should use the underlying calls directly. Each list, including the settings screen, must render exactly the same rows, spacers and footers as today.

Right now the settings screen builds its list with beginGroup, add and endGroup. In ItemsBuilder these only forward: beginGroup returns addEmptyItem(), endGroup returns addFooter(), add(MenuItem2) returns addItem(item), and addTitle(header, autoShow) returns addItem(header, autoShow). The aliases add nothing. They only hide that a "group" is a leading empty item plus a trailing footer, and other screens such as the printer list already call addItem directly. So I want to delete the four aliases and make one naming the only one.

Because every alias maps to exactly one call, I can replace each call one for one, with no change in behaviour. I won't add a helper that wraps a block in a spacer and a footer. That would just bring the alias back under a new name. In the settings screen this means the printer title block, the font/logo block, the language block and the version block each become addEmptyItem, their addItem calls, then addFooter. The version row still gets the package versionName, and the check-new-version row still appears only when show_checkup parses as true. I'll keep the privacy branch's order as it is: addItem then addFooter, with no leading empty item, since endGroup already meant addFooter. Whether that row should start its own group is a separate question and out of scope for a pure rename.

Once the aliases are gone, every caller has to move too, or it won't compile. That covers the data file list, the printer list's addTitle calls, and the test hosts that use beginGroup, add, addTitle and endGroup. The addTitle(header, autoShow) calls become the two-argument addItem overload, so the autoShow flag is kept. That includes the computed !isSearchActive() in the printer list. Explicit addFooter("Footer hint") calls stay as they are. After that I should search the project for any remaining uses of the old names.

For tests, the existing list host tests exercise the builder. They should check that the item sequence is the same as before: spacer, rows and footer in the same order, titles with their autoShow value, and rows hidden or shown for the settings screen's config flags.